Sharing from the material share screen is broken. The share task calls helpers by names that the view model and the system-share utility do not provide: card content lookup, poster bitmap loading, image URL completion, and image and video share. Image, video and card sharing should build and work again against the real APIs.

Right now ShareModelTask dispatches on the model type. Images go to SystemShareUtil.shareImageFromUrl. Videos show loading and go to shareVideoFromUrl with a HideLoadingAction. Cards fetch content through viewModel.getCardContent, read completeImageUrl as a property, and build the thumbnail with getPosterBitmap. Those names probably don't match what exists. The real members are systemShare, systemVideoShare, suspendTranscodePosters, completeImageUrl() as a call, and a loadBitmap extension. The fix is to call those directly rather than add alias wrappers that would only hide the mismatch. loadBitmap is declared inside the view model, so it still needs with(viewModel) as its dispatch receiver. suspendTranscodePosters is private in MaterialShareViewModel and has to become internal. SingleDownloadTask has the same card-content and URL problem and needs the same fix.

The behaviour has to stay the same. When suspendTranscodePosters returns null, nothing is shared, and the return still reaches the finally block. Model types that aren't listed still do nothing beyond the finally block. Tests should pin these cases. An image model reaches systemShare with model.url. A video model calls showLoading and passes a HideLoadingAction. A card with null content triggers no WeChat share. A card with content shares using the completed poster URL.